Dismissing the "add icon" tip on a workspace page can disturb that page's grid. The tip never takes up any cells, but removing it can probably free cells that real icons still hold. Later placement, such as a tidy-up or adding icons, could then put items on top of existing ones. Dismissing the tip should leave the grid's occupancy exactly as it was.

In the click handler for the tip, the code checks two things: the tip view has a parent, and that parent is a ShortcutAndWidgetContainer. If both hold, it calls `local3.layoutParent.removeView` on the tip. The tip is placed in the layout's container without marking any cells. The plain removal path, though, probably clears occupancy for whatever cells the view's layout params name. If an icon lives in those cells, the layout would wrongly treat them as free. I could detach the tip straight from its container, but `layoutParent` owns the view and has a removal variant that takes a flag. So I'll call `removeViewInLayout(tip, false)`. I believe the false skips the cell bookkeeping, but I need to confirm what that parameter controls. I'll also extend the comment to say that the tip marks no cells.

The guard stays as it is, so a tip that isn't attached is left alone. A test should put an icon in the cell the tip's params refer to, tap the tip, and then check two things: the tip is gone, and that cell still counts as occupied. It should also check that a following tidy-up places no two items in the same cell.